Game.player is null until GameScreen.initLayout calls Game.initGame on first paint. Any code that reads the player before then, such as the game loop, the HUD or a script started early, risks a null dereference. The player should exist as soon as Game is loaded.

Today Game.player is declared without a value. Game.initGame assigns it a fresh GameRole, and initGame runs from GameScreen.initLayout at first paint. The comment on initGame says the game loop and the HUD use this local player before any login. So correctness depends on first paint coming before every reader, and that ordering is fragile. The other static state in Game, such as playerInfo and slotList, is already created at declaration. I'll give player the same treatment, which removes the ordering dependency entirely.

initGame then shrinks to initPlatformInfo, and its comment should say only that, plus the note that AppState.startSession makes the session's player. Keeping the assignment in initGame as well would swap out the object if initLayout ever runs again after startSession, and that is probably unwanted. Whether any caller relies on initGame resetting the player still needs a check. A test should confirm that Game.player is non-null before initGame runs, and that calling initGame leaves the existing instance in place.